When another screen posts a tab-switch event for index 3, the app opens the wrong tab for some users. Roles "1" and "2" should land on the business tab, which is the tab onResume shows for them. Every other role should land on publish. As it stands, role "2" users get sent to publish, which they may not even see.

MainClickChange handles ClickTypeEvent. For index 3 it first checks the token. With no token it clicks rbIndex and returns. With a token it picks a tab by role: roles "1" and "3" click rbBusiness, and anything else clicks rbPublish. That does not match the role split onResume uses to decide which of business and publish is visible. There it is "1" or "2" for business. So a role "2" user gets sent to publish, and a role "3" user gets sent to business, which is a tab they probably don't have. I'm fixing the condition to "1" or "2" so the event agrees with onResume. I'm not building a separate role table, because this is a one-line mismatch. I'm also updating the comment that describes the rule.

The no-token fallback to home stays as it is, and so do index 2 going to news and unknown indexes going home. It would be better to pull the role check into a helper shared with onResume so the two can't drift apart again, but I'll still need to look at how onResume reads role first. A test should post index 3 with a token for roles "1", "2", "3" and null, and check that business, business, publish and publish are selected.